The DataManager's accessor methods use names like requestSecProducts that mirror presenter method names instead of describing what data they return. The data-layer names should say what comes back, so the presenters that call them read clearly, starting with SecKillListPresenter's seckill product fetch.

Right now SecKillListPresenter.requestSecProducts calls dataManager.requestSecProducts(secKillId, page), binds the stream to the view's lifecycle, and subscribes with a HookRxObserver. The DataManager method reuses the presenter's name, so it is unclear which layer a call belongs to. The accessors are being renamed across the project to describe their data: agentInfo, getReplyInvites, getAdvertorials, getVipInfo, getPhoneRecharges and so on. For this file that means calling getSecProducts(secKillId, page) with the same arguments.

The presenter's own method names stay as they are, because the contract interface and the views probably depend on them. I'm only changing the call target. The lifecycle binding and the observer logic stay untouched. Every caller of the old DataManager name, including implementations and any mocks, still needs a look so that nothing refers to requestSecProducts. A compile check covers most of it. A presenter test should check that getSecProducts is called with the given id and page, and that the list still reaches the view.